Several UI components (the edit and cancel buttons, the bottom sheet and picture menus, swipe backgrounds, the event card, the appointment details "more" icon) get their filled Material icons through an unclear holder, Z.c_2.a.a(). They should use the standard Material icons entry point instead, so this icon code is readable and consistent across components.

Today each call site passes Z.c_2.a.a() as the receiver to the filled-icon extension getters such as EditKt.getEdit, DeleteKt.getDelete, CloseKt.getClose, MoreVertKt.getMoreVert, LocationOnKt.getLocationOn, PhotoLibraryKt.getPhotoLibrary and AddAPhotoKt.getAddAPhoto. That receiver is probably the default filled icon set, but its name does not say so. It is repeated across many files, and PictureBottomSheetMenuKt even keeps it in a local variable. I want every site to say plainly that it uses the default Material icons, in the same way everywhere.

I plan to import androidx.compose.material.icons.Icons and pass Icons.INSTANCE.getDefault() wherever Z.c_2.a.a() now appears. In PictureBottomSheetMenuKt the local becomes an Icons and calls getDefault(). The icon image, content description, tint and the other arguments to Z_2.b and c0_2.b stay the same, so what gets drawn should not change. I still need to check for remaining uses of Z.c_2 so that none is missed. A UI or screenshot test should confirm that each affected icon still renders with its description.